The favorites screen calls the AdinCube SDK through unclear single-letter internal names instead of its public API. That makes the app key setup, the banner load and the interstitial show hard to read, and easy to break when the SDK updates. These calls should use the SDK's documented entry points, with ad behaviour on this screen staying the same.

Right now FavoriteActivity reaches AdinCube through com.adincube.sdk.a_2 and nested classes like a_3 and b_2. When getMainScreenAdSelectedAd() returns "adincube", it sets the app key and loads the banner into bannerView. When getFavScreenAdSelectedAd() returns "adincube", it shows an interstitial. Nobody reading these calls can tell what they do, and they depend on names the SDK doesn't promise to keep. I'll import com.adincube.sdk.AdinCube and call AdinCube.setAppKey, AdinCube.Banner.load and AdinCube.Interstitial.show. The other activities are moving to the same public API, and I want the whole project to use one style. The "ourad" and AdMob branches stay as they are.

I'm only swapping names here, so the ordering of key setup and banner load stays unchanged. I also won't add an Interstitial.init to this screen. Whether the interstitial is initialised before show is called still needs a look, because in LiveMatchActivity init runs only when the interstitial provider is adincube. To check the result, I'll confirm the project compiles against the SDK's public classes. Then I'll check by hand that the banner and the interstitial still appear when "adincube" is selected.